SignInButtonFlowCoroutine holds the body of the coroutine that GoogleSignInManager.signInButtonFlow launches. Right now it cannot be passed directly to a coroutine builder such as launch, because it is not a suspend block over CoroutineScope. It should be launchable as-is, the same way the other coroutine-body classes in the project are.

Right now SignInButtonFlowCoroutine is a plain class. It has a primary constructor taking a Context, a secondary constructor that also takes an unused continuation argument, and a suspend run() method that does the sign-in work. Because it does not implement any function type, a caller has to wrap it in a lambda to launch it. I want it to be the block itself, so I am making it implement suspend CoroutineScope.() -> Unit. I am doing the same for AvatarBottomViewCoroutine and BirthdayTipInserter, which keeps these classes consistent.

invoke will simply delegate to run() and ignore the scope parameter, because run() does not need it. That leaves run() callable directly and keeps its behaviour unchanged. The interface requires an import of kotlinx.coroutines.CoroutineScope. A test should check that launching an instance runs the same flow as calling run(). The call site in signInButtonFlow probably still needs a look, to make sure it passes the instance straight to the builder.